The dynamic home page list misbehaves while paging. When the last page arrives, new items sometimes don't appear or the wrong rows redraw. The loading shimmer placeholders can stay stuck at the bottom after an empty later page. Removing the shimmer refreshes an off-by-one range. Separately, analytics referrer tracking on resume always overwrites the fragment's referrer, even when the app-level referrer is this screen's own listing. Custom pages and blog listings should each ignore their own listing as a referrer. Paging should insert rows cleanly and always clear the shimmer when paging stops.

In `handleItemWhenNextPageIsNotThere` the new page is spliced into `pageAdapter.arrayList` with `addAll(actual_position, ...)`, but the adapter is told the range changed. The list grew, so the RecyclerView's item count no longer matches what it was told. That gives stale or missing rows and can trigger inconsistency crashes. This has to be `notifyItemRangeInserted` over the same position and size. The sibling handler has a related gap. Its "next available" branch notifies an insert at `actual_position + 4`, but its else branch only calls `removeShimmerItem()`. The items are probably already added to the list before that branch, so the else path needs the same insert notification before the shimmer goes.

`removeShimmerItem` removes entries with `removeAt(shimmerPosition)` and then decrements `shimmerPosition` each time. After the loop, the index points one slot before the first removed row. Notifying removal from `shimmerPosition` is therefore off by one and invalidates the wrong row, so the start must be `shimmerPosition + 1`. The count of 4 stays as it is. I'm relying on the loop removing exactly four entries; I'll confirm that against the loop bounds.

For an empty response, paging stops by setting `nextPageAvailable = false`. The shimmer is only removed when `currentPageNumber == 1`, so an empty later page leaves placeholders dangling forever. I'll remove the shimmer unconditionally. The page-1 path still calls `notifyDataSetChanged()` and shows the empty state, and later pages keep their items as the comment says.

In `onResume` the two referrer conditions cover every value. If the app referrer isn't "custom_pages_listing" the first branch copies it. If it is, it is necessarily not "blog_listing", so the second branch copies it anyway. I'll key the branches on `viewmodel.isCustomPage`. A custom page then ignores "custom_pages_listing", and a non-custom page ignores "blog_listing". Tests should cover several things. The adapter item count should equal the list size after a final page, with and without a further page. No shimmer items should remain after an empty page 2. The correct range should be notified on shimmer removal. The referrer should be preserved for each page type when the app referrer is its own listing.